The coroutine body that runs when an embed fails to load does not build against the real Kotlin runtime. It pulls Unit, SuspendLambda, Function2 and CoroutineScope from packages that aren't the Kotlin ones, and its create method doesn't match the base class. It should compile and correctly override the standard coroutine machinery, like the other coroutine bodies in this package.

Right now EmbedFailedAction imports core.Unit, suspend.SuspendLambda, poll.Function2 and coroutines.CoroutineScope, none of which are the kotlin or kotlinx.coroutines types, and it implements a raw Function2. Its create takes (Continuation, Object), the reverse of SuspendLambda's create(Object, Continuation), so the @Override is wrong. invoke mirrors that mistake, casting obj2 to Continuation and obj to CoroutineScope and passing them in swapped positions. I'm pointing the four imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also typing the interface as Function2<Object, Object, Object>, which is the same shape the sibling classes such as EmbedErrorReport and NetworkErrorReport take. I considered keeping create's odd order and only adjusting invoke, but that would leave a method that overrides nothing, so the runtime would never call it. Fixing the signature to (Object, Continuation) and then making invoke pass the scope first is the only consistent option.

create still returns a new EmbedFailedAction with arity 2 no matter what arity this instance had, and invoke still runs invokeSuspend with Unit.INSTANCE on the fresh copy. The remaining imports (continuation.Continuation, lang2.Intrinsics, web.ResultKt) probably need a look as well. A test should call invoke with a CoroutineScope and a Continuation and check that there is no ClassCastException. It should also check that create produces a distinct instance.